On the new-work form, a number field with a plus button (for example the 天数 "days" field on an overtime request) misbehaves when the user has cleared its text. Tapping plus should start counting from zero and show 0.5. When the field holds a value like 1.2, plus should add the half step and show 1.7. People filling in overtime days depend on this.

Only the test file changes, so I am pinning behaviour in the step-number form component rather than editing it here. The test loads a form definition with one "stepNumber" component, labelled 天数, with an empty defaultValue and required set. It finds that row's EditText (et_line_num) and plus button (tv_jia) as the first child after the ListView's header views. The open question is how the plus handler treats an empty string. It probably parses the text directly, which on "" would throw or leave the field unchanged. I still need to look at the real handler in the adapter to see what it does today.

The test should cover two cases. An emptied field must step from zero to "0.5". A non-integer value must step with decimal formatting, so 1.2 plus one step shows "1.7" and not a float-noise string or a rounded one. The server is stubbed for GetFormDetail with formId=6. I wait for the adapter and idle the looper before touching any views, so the row has been laid out when I read it.